The DAO parameter names no longer say what they hold. In the major-subject DAO, `deleteForSchool`, `getMajorSubjects` and `searchMajorSubjects` take arguments called `school` or `schoolName`. Every query binds them against the `subdomain` column, though, so callers are pushed toward passing a display name that would match nothing. The same problem shows up elsewhere. The saved-class lookups use a misleading argument name. The notification lookup is spelled `getNotificationIDsForClasss`, and the description-hiding update takes a parameter called `thisIsFalse`. Names should match what the queries actually compare against, and the typo should be fixed everywhere it is called.

In `MajorSubjectDao_Impl`, each of the three methods binds its first argument into a `subdomain = ?` placeholder. `deleteForSchool` binds it at position 1 of the prepared delete statement. `getMajorSubjects` binds it once. `searchMajorSubjects` binds it at positions 1 and 3, with the search term at 2 and 4. Even so, the parameters are named `school` and `schoolName`. Nothing in the SQL looks at a school name. A reader who passes the human-readable name gets empty results or a delete that removes nothing, and nothing fails loudly. The cause is naming, not logic.

I'll rename the parameter to `subdomain` in all three methods and update the placeholder comment in the search query to match. I'm keeping the null handling and binding order as they are: bind null when null, otherwise bind the string, at the same indices. I could instead change the queries to match on a school name column, but that would alter behaviour and the data contract. The columns are already right; only the labels are wrong. Method names like `deleteForSchool` can stay, because they still describe intent at the call site.

The same cleanup applies nearby. `SavedClassDao_Impl.getSavedClassesAtSchool` takes `schoolName` but compares it to `subdomain`. Renaming the parameter to `schoolSubdomain` makes the existing explanatory comment redundant, so that comment can go. `getAllSavedClassesInSchedule` takes `schedulePK` but runs a `LIKE '%' || ? || '%'` match. `scheduleNameWithQuotes` describes the expected argument better, and the comment about null producing an empty list should use the new name.

`getNotificationIDsForClasss` has a tripled "s". Fixing it is a real API rename. The interface in `NotificationEventDao`, the implementation, the caller in `ClassDetailFragment`, and the test in `ClassDetailAndSchedulesTest` all have to change together or compilation breaks. The Kotlin interface names its second parameter `schoolSubdomain` while the Java impl uses `subdomain`. That mismatch is harmless because the query binds positionally. In `ClassSectionDao.makeAllDescriptionsHidden`, the parameter `thisIsFalse` hard-codes an assumption the signature doesn't enforce. Renaming it to `descriptionShouldBeDisplayed` ties it to the column it sets. The query text changes only in its placeholder name.

For testing, the existing notification test should keep verifying that IDs for "CS 101 001" at "stateu" are cleared after opening class detail, now through the corrected name. A DAO test for the major-subject search should check the following, with the subdomain bound at the first and third positions:
- a prefix match returns the row;
- a term found only mid-name returns nothing;
- rows from another subdomain are excluded.